On the level select screen, a short drag that ends as a tap can pick levels from the wrong page and leave the pages sitting slightly off position. A small slide should count as a tap on the current page, and the page should settle back into place afterward.

When a touch ends without counting as a page swipe, the release handler computes selStage by casting getPosition().a / (320 * GameConfig.scaleX) to int. During the touch the layer follows the finger, so a few pixels of drift leave it off a page boundary. Truncation toward zero then turns something like -315 into page 0 instead of page 1, so the tap is matched against the wrong set of 20 stages. Nothing snaps the layer back either, so it stays misaligned. The touch-down comment's claim that truncating gives the shown page only holds while the layer is at rest. pressedIndex is also probably left over from an earlier touch, so I reset it to -1 at touch start.

I considered measuring from touchStartX instead. Rounding the position to the nearest page is simpler, and it also gives me the target for the same 0.2s CCMoveTo snap the swipe branch already uses. The selection loop keeps using Math.abs(selStage). A test should swipe a few pixels on page 2 and check that the position ends at exactly -320.